The calendar element is still built on the old component base. It starts through the old start() hook, reaches the resource cache through getSettings(), and looks up frame tags with EngineUtils. The clock, battery and photo elements are moving to the slideshow's Effect base, which has the prepare/dispose lifecycle and gets the resource cache from the audio hub. The calendar needs to match them, so that all elements are created, prepared and preloaded the same way, and it must keep preloading its digit, weekday and month images at the right sizes.

Today CalendarElement extends BaseComponent and overrides start(). In that method it preloads the digit images 0 to 9 at maxWidth and maxHeight. It then preloads the weekday and month name images at the sizes of the dayofweek and month frames. It reaches the cache through getSettings().getResourceCache() and resolves tags against calendarTags with EngineUtils.indexOf. The sibling elements are being rebased onto Effect. The new Frame class takes an Effect and loads its images through effect.audioHub.getResourceCache(). That makes the Frame(this, idx, parser) call in the calendar parser depend on the calendar being an Effect. The calendar cannot stay on the old base.

So I switch the superclass to Effect and rename start() to prepare(). I replace each getSettings().getResourceCache() with audioHub.getResourceCache() and each EngineUtils.indexOf with Utils.indexOf. That follows the same pattern as BatteryElement and AnalogClockElement. The calendar holds no receiver, so unlike battery it needs no dispose() override. I keep the preload logic and the sizes unchanged. I also considered keeping a thin adapter around the old start(), but that would leave two lifecycles in the code, and the siblings drop the old one.

Things to check: audioHub must already be set before prepare() runs, or the preload fails. I need to confirm that the engine, and not only these elements, calls prepare() where it used to call start(). A test should load a calendar layout and check three things: that the digits are preloaded once at the maximum frame size, that the day and month names are preloaded at their own frame sizes, and that the tags from dial through cover map to indexes 0 to 9.